The app-start test class contains a test that checks the event bus delivers a scan-done event to a registered subscriber and stops after unregistering. It says nothing about how the app starts. It only exercises the bus library through the shared holder. The app-start tests should cover start-up behaviour only, such as the navigation drawer state, without unrelated bus checks or imports.

The test `theBusDeliversAnEventToARegisteredSubscriber` in `AppStartTest` registers an anonymous `@Subscribe` object on `BusHolder.getBus()` and posts a `ScanDoneEvent`. It then unregisters the subscriber, posts a second event, and asserts that the list holds only the first one. All of that is Otto's register, post and unregister contract. No app code runs in it beyond the holder returning a bus, so it tells us little about the app and sits in the wrong class. It also posts onto the shared bus that other code may listen on, which is probably not something a start-up test should do. I could move it into a separate bus test class. Since it only restates the library's own guarantees, I'm deleting it instead. I'd rather spend test effort on real user behaviour, like the result-screen checks that bare hosts open as http and that search text is encoded.

Deleting it leaves several imports unused: `assertEquals`, `ScanDoneEvent`, `BusHolder`, `Subscribe`, `ArrayList`, `Collections` and `List`. Those go too. `assertFalse`, `assertNotNull` and `assertTrue` stay, as do the fragment and drawer imports. The remaining start-up tests, including the check that a relaunched activity's drawer is closed at `Gravity.START`, keep working unchanged.